Text boxes on the mirror editing screen are awkward to handle, and the screen's code is hard to extend. I want a tap on a text box to make it the active box and show its handles while the other boxes hide theirs. Dragging should move a box, a double tap should open it for typing with the keyboard, and dragging the zoom handle should resize it. Fields and image-loading calls in the activity have unclear names, so the listener code for these gestures can't be read or written against them. They need clear, meaningful names, and everything else must behave exactly as it does today.

The activity handles the mirror, flip, text, sticker and save buttons and the panels they open, plus the `TextArtView` boxes the user adds. Its members are hard to read. `btnmirror` sits beside `sticker`, which is an ImageView and not a sticker. `effct_view` is the flipped frame. `last_text` is the active box. Booleans are `effect_show`, `show_sticker` and `mirror`, and `mirror` actually tracks the flip. Image loading goes through classes named `e_2`, `d_2.a_2` and `g_2.a_2`, with calls like `builder.a(true)` and `imageLoader.a(path, view)`. `TextArtView` calls itself `rl_touch`, and clearing the sticker selection is `sticker_view.a()`. I can't tell what any of those single-letter calls mean from the name alone.

I'm moving the text-box gestures into their own small classes: a touch listener for drag and double tap, a click listener for selection, and one for the zoom handle. Those classes have to reach into the activity and the box. They set the static active box, call `resetTextViews`, and read `startx`, `lastx` and `textView` on the box. If they refer to `last_text` and repeat five `setVisibility` calls each, the unclear naming spreads to new code. So I rename first. The active box becomes `lastTextView`. The five handles (`close`, `rotate`, `zoom`, `outring`, `edit`) get one `showControls` method on `TextArtView`, which the tap and double-tap paths share. That beats copying the visibility calls into each listener, and it mirrors how `resetTextViews` probably hides the same set; I still need to check that it covers exactly those five. The inner `TextArtView` and the four adapters each get a final `screen` field pointing at the enclosing activity, so collaborating listener classes have a named handle.

For images I switch to the Universal Image Loader API by name: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `init` and `displayImage`. The risk is the option flags. I read the three `true` calls as memory cache, disk cache and EXIF handling, and I'll confirm that against the library before trusting it. Getting one wrong would change caching or thumbnail orientation without any visible error. The two `a` calls in the adapters map to `displayImage` with the same arguments.

The renames must not change behaviour. Back still closes text, then sticker, then effect, then shows the exit dialog. `effectShown` still starts true, so the first back press hides the effect panel. Flip still alternates `setRotationY` between 180 and 360. `setFree` keeps its name, and only the field behind it becomes `freeMode`. `effct_view` becomes `mainLayout`, while `main_lay` keeps its name and still holds the added text boxes. The two names are close, so I have to be careful that `addView` still targets `main_lay` and the flip targets the effect frame.

Outside this file, `StickerView` has to expose `clearSelection` in place of `a`, and any other caller of the old method needs updating. Anything else referencing the static `text_lay`, `sticker_view` or `last_text` must follow the renames. In the new touch listener, a double tap sets `lastTextView`, shows controls, clears the "Double Tap To Enter Text" placeholder and raises the keyboard. While the text is focusable in touch mode, touches pass through to the text. Drags only count after the touch slop, and a touch that never moved counts as a click. The zoom listener keeps width and height at a floor of 100.

To check the work, I'd confirm the panels and back-press order, the flip toggle, that thumbnails still load from the `assets://` paths, and that saving still clears the sticker selection first. For text boxes: a tap selects exactly one box, a drag past the slop moves it without selecting, a double tap empties only the placeholder text, and resizing never goes below the minimum.